FollowingActivityContinuation, the resume state for the repository's getFollowingActivity, is written against unclear names (Ji.c_2, Ji.e_2, Hi.d_2) that hide what it is. It should use the standard Kotlin coroutine types, matching the other continuation classes, so readers can follow the suspend machinery.

FollowingActivityContinuation extends c_2, is annotated with e_2 carrying class, file, line 33 and method "getFollowingActivity", and its constructor takes a d_2 parent and passes it to super. The roles are clear from the shape: a base with result and label fields that re-enters the suspend method, metadata naming the source location, and a parent continuation. Those match ContinuationImpl, DebugMetadata and Continuation, and the same mapping is applied across the other continuation classes in the project, so this file should follow it rather than keep its own aliases.

I change only the imports, the annotation, the superclass and the constructor parameter type. The annotation values, the fields and the constructor body stay exactly as they are, so resume behaviour does not change. Here super receives the continuation without a cast, but ContinuationImpl's constructor takes a Continuation<Object>, so a (Continuation) cast is needed as in the other continuation classes. Callers that build this class with a d_2 probably need the same update, and that still needs a look. A test should check that getFollowingActivity still suspends and resumes with the correct result.